The main screen's header cannot be used from MainActivity. MainActivity reaches the header through its toolbar include and expects views such as the menu-drawer button, the navigation menu, the marquee text, the balance, exposure and login-name texts and the logo, under names like menuNav. But the header binding only offers them as positional fields (linearLayout6, textView10, logo4 and so on), and only on the concrete class, not on the include's type. So the menu can't be wired and balance or login name can't be shown. The header's views need to be reachable by their real names through the include.

Today LayoutHeaderBinding keeps seven public final view fields with positional names: linearLayout6, linearLayout8, textView7, textView10, textView14, textView11 and logo4. Its constructor assigns them itself. Its id table registers R.id.logo4, R.id.linearLayout6, R.id.textView7 and the like. MainActivity only sees the header as a ToolbarBinding, which has no view fields at all. So a call like binding.parentToolbar.menuNav.setOnClickListener has nothing to resolve against. Even with a cast, the names MainActivity uses don't exist.

I want the views to live on ToolbarBinding, the type of the include, under the names the activity uses: btnMenuDrawer, menuNav, textMarquee, txtBalance, txtExposure, txtLoginName and viewLogo. ToolbarBinding's constructor should take them and assign them. LayoutHeaderBinding then drops its own fields and passes its constructor arguments up in the same order. I could rename the fields in LayoutHeaderBinding and cast at every use, but the include is typed as ToolbarBinding, so the fields belong on the base. AppBarBaseBinding also needs an accessor under the name parentToolbar that returns that include.

The order matters most. Whatever builds LayoutHeaderBinding probably passes the seven views positionally. I keep each slot's type and position: the two LinearLayouts first, then the four PrimaryTextViews, then the ImageLogoUI. I only rename them. Slot three (formerly textView7) becomes textMarquee, slot four (textView10) becomes txtBalance, slot five (textView14) becomes txtExposure and slot six (textView11) becomes txtLoginName. Indices 4, 6, 7, 8, 10, 11 and 14 in sViewsWithIds move to the matching R.id names, and the other entries keep their current ids. I still need to confirm that layout_header declares these ids, and that the mapper's call passes views in the order the new names imply. If two text views are swapped, the balance would land in the login-name field.

A test should inflate the main layout and check a few things. Each header field reached through parentToolbar should be the view carrying the matching id. menuNav and btnMenuDrawer should accept click listeners. Setting text on txtBalance and txtLoginName should show up in the right views. The MainActivity code that writes the balance and wires the menu also needs a look once these names resolve.